Several click and dialog listeners read static fields such as permission arrays, request codes and place-details flags into locals that are never used. These dead reads tie the listeners to screens they don't need and keep otherwise pointless shared state alive, which makes the code misleading to read and hard to trim. In the multi-purpose click listener, every click kind should behave exactly as it does now, with no unused lookups left behind, so that state nobody consults can be retired.

In MultiClickListener four of the branches do their real work after reading a static into a local that nothing uses. The GPSHome_GRF branch reads GPSHome_GRF.permissions, and the tracker decision then comes only from the "tracker" preference. The compass branch reads CompHm_GRF.requestCode, while the night-mode direction comes from the AtomicBoolean. The place branch reads helpers.PlaceDetailsHelper.isShowing and then builds the PlacesNavigationActivity intent with the JSON "result" extra. The adapter branch reads PlacesAdapter.viewType before the position lookup. None of these values affects control flow. The only observable effect a static read can have is forcing class initialization. For GPSHome_GRF, CompHm_GRF and PlacesAdapter, the target has already been cast to that type, so the class is certainly loaded. For PlaceDetailsHelper I still need to check that its static initializer does nothing that matters.

I would rather delete these reads outright than keep them with warning suppression. Keeping them would also keep fields like CompHm_GRF.requestCode and the isShowing flag looking meaningful when nothing consults them. The same dead-read pattern appears in the other listeners and handlers, so I'll clear those too. That includes the active and isShowing writes in PlaceListActivity, which exist only to feed these reads. Once the readers are gone, the unused request-code fields can go as well, along with the PlaceDetailsHelper import here. Whether the helper class itself can be deleted depends on other users I still need to look for.

Tests should pin the behaviour down as unchanged. The tracker click starts or stops based on the stored flag. The compass click flips based on the in-memory flag and updates both. The place click sends the encoded Results under "result". The adapter click looks up by layout position and still throws IndexOutOfBoundsException when the position is outside the list. The project also has to compile with the fields removed.